The headset and media-button listener in the voice player view model has all six callbacks squeezed onto single lines, unlike the rest of the code. That makes the handlers hard to read, awkward to set breakpoints in, and noisy to diff when one of them changes. I'd like them laid out in the project's usual multi-line style, with exactly the same behaviour as today.

Right now the anonymous HeadsetButtonReceiver.onHeadsetListener packs each override onto one line. headsetPause calls playOrPause only when mediaPlayer is non-null and isPlaying() is true. headsetPlayOrPause calls playOrPause. The two skip callbacks call skipForWard and skipBackWard. Next and previous run onNextVoice.execute() and onPreviousVoice.execute(). Nothing about this is broken. The problem is purely one of form: the if in headsetPause has no braces and sits on one line with the method, so it's easy to misread and impossible to break on just the branch.

I'll put each @Override on its own line, give each method a normal body, brace the guarded call, and separate the methods with blank lines. I'm not switching to lambdas, because the interface declares several methods. Pulling the listener out into a named class would add indirection for no gain. The unusual spellings skipForWard and skipBackWard stay as they are, since renaming them would reach beyond this block. The main thing to get right is keeping the pause guard exactly as it is, so that a headset pause never resumes playback that is already stopped. No new test is needed. Existing tests should still pass, and if headset handling gets coverage, it should check that a pause only acts while playing.